The tax result listener in the transaction form has fallen out of step with the fragment, presenter and request-helper APIs it calls. It reads the tax-setting check on the presenter as a property, refreshes tax state through a static helper that takes an opaque code and the fragment itself, and sends the contact update with a long run of positional nulls plus a trailing number. It should build against the current APIs while keeping the same behaviour for every edition.

When a tax treatment comes back, the listener decides per edition what to do. Bahrain, with tax settings on, shows a warning. Oman refreshes the tax state without copying the registration number. Other editions first set the GST number from the bundle and then refresh. Today the refresh goes through BaseTransactionsFragment.refreshTaxState(60, fragment, oldTaxTreatment, false, false, false). The 60 means nothing to a reader, and passing the fragment into a static method hides whose state is changing. The Bahrain check reads isTaxSettingEnabled as a property, but the presenter probably exposes it as a function now. I'll call fragment.refreshTaxState(oldTaxTreatment, false, false, false) on the instance and call isTaxSettingEnabled() as a function. None of the branching changes. Kenya (outside retainer invoices), Germany and South Africa still handle it locally only when the treatment is unchanged.

The contact update now passes three nullParams, the params map and 440 by position. It is easy to put the map in the wrong slot. I'll pass only dataHash = params by name and drop the local null variable. I still need to confirm that sendRequest's defaults for the other maps are null and that its trailing argument defaults to, or no longer needs, 440. A test should show each edition's branch still reaching the right refresh or warning, and the request still carrying the json in its data map with showing the action views unchanged.